The explore screen no longer builds against the current Unity player callback interface or the current music info model. The bubble-hide callback still implements the old method name, and the music list parser writes to field names the model no longer uses. The screen should compile again, still log the bubble-hide result, and still hand the player a list where each song's id, singer, name, url and album come from the server JSON.

Right now the anonymous CmShowUnityPlayer.UnityCallback passed with "Bubble_Hide" overrides onResult(id, msg). The callback interface now declares the method as onCommand with the same two String parameters, so the override has to be renamed. Its body, which logs only the bubble-hide result and ignores other ids, stays as it is. parseMusicInfo copies "mid", "singer", "name", "url" and "album" into mid, singer, name, url and album. It also sets source and status to 0 and sets needDownload to 1 when the url is empty. The loop that builds the list then overwrites lyric with "" and needDownload with 0, so the empty-url check never mattered. The model now seems to use musicId, songName, musicUrl and albumUrl. I still need to confirm whether source, status, needDownload and lyric exist on it at all. If they don't, those assignments and the loop's overrides go.

I am remapping the same JSON keys onto the new field names rather than adding a conversion layer, because nothing else here reads the old names. The catch in parseMusicInfo stays, so bad input still logs and follows the same error path. Because lyric and needDownload are no longer set, their values now depend on the model's defaults, and how the player treats those needs a look. A test should check that each JSON key ends up in the matching renamed field, and that the Unity callback still fires for the bubble-hide id.